The head section of the doll screen no longer builds against its layout binding, because the scan control's view ID has been renamed in the layout. The scan control should still open the avatar flow on tap, and should still be shown only while the robot is offline.

In two places HeadSection reaches the scan control through the generated binding field scanButton. The bind step sets a click listener that forwards to getAvatarListener() when one is set. The update step copies scanText's visibility onto the button, so the button is hidden while robot.isOnline() is true and shown otherwise. The layout IDs behind these bindings have probably been renamed across the project. The sibling activities are being moved to names like layoutRoot, textVersion and closeImage, so scanButton no longer exists on the binding, and the scan view is probably now generated as rightDivider.

I will only point both references at rightDivider and leave the listener body, the null check on the avatar listener and the visibility rule as they are. I don't want to rebuild the view lookup some other way, because every other screen is moving to the new binding names in the same way. I still need to check in the layout that rightDivider really is the tappable scan control and not a plain divider line. A test should pin down two things. Tapping it invokes the avatar listener. Its visibility matches scanText for both online and offline robots.